The app-start walkthrough in StarAppStart stalls and takes wrong turns on some screens. A screen with an endless animation, such as a loading spinner, can keep the main looper busy so one idle call never returns. A screen that asks for runtime permissions is treated as if it navigated to a new screen, when the request should be answered in place. A leftover debug-logging switch also still runs at app creation. The walkthrough should get through these screens the way it would on a device.

Today StarAppStart runs a callback at PRE_ON_CREATE that sets up the native library folder and the settings preferences. That callback also still turns on Log2 debug output, marked as temporary, and I want that call gone. The main problem is frame timing. When the Choreographer is not paused, Robolectric probably posts frames as fast as the looper idles. An endless animation such as a spinner then keeps queuing work, and a single idle never drains. If I call ShadowChoreographer.setPaused(true) before the application starts, frames only come as the clock advances, like on a device. Each idle then ends, and timed idling still moves animations forward.

Second, userStep takes the next started activity from the application shadow and returns it as the next screen. A runtime permission request also shows up as a started activity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. The walkthrough then treats the system permission screen as part of the app's flow. I'll skip intents with that action and fall through to the existing handling further down in userStep. That code answers the request through the ShadowActivity, and I still need to confirm it does grant or deny there. Filtering on the action is simpler and more precise than filtering by component, because the permission intent has no component in the app.

Pausing the Choreographer affects everything that follows. Any step that relied on a plain idle to render a frame now needs clock-advancing idles, so the other waits in this class need a look. A test should cover two things: a screen with a spinner settles, and a screen that requests permissions gets its answer instead of moving on to the permission intent.